RoundedBarRenderer is hard to read and review. Its highlight and data-set drawing methods are full of throwaway local aliases: fields like the highlight paint, border paint, shadow paint, render paint, bar rectangle, chart and viewport handler get copied into oddly named temporaries (chart2, _viewPortHandler3, _barRect2 and so on), each used once. This hides what the rendering actually does and makes later changes to rounded-corner or shadow behaviour risky. Please tidy these methods into plain, direct field access, with exactly the same drawing behaviour, output and iteration order as today.

Right now drawHighlighted and the data-set drawing method copy fields into single-use locals before every call. In drawHighlighted, mChart goes into a local chart just to fetch the bar data. mHighlightPaint is copied three times, once for setColor, once for setAlpha and once for drawRoundRect. mBarRect is aliased twice, and the corner radius is copied into separate _rx and _ry, just to call setDraw and drawRoundRect. The data-set method does the same with mBarBorderPaint, mShadowPaint, mRenderPaint, barRect, and five separately named copies of mViewPortHandler. Some of these locals are typed by simple name, like ViewPortHandler and Paint, and others by fully qualified name. That mix is why the file imports ViewPortHandler at all.

None of these aliases changes behaviour. Each one points to the same object as the field, and nothing reassigns a field between the copy and its use. So calling through the field directly produces the same mutations and draw calls in the same order. My plan is to inline them all. Where a value is used more than once in a block I keep one well-named local: contentRect from mViewPortHandler.getContentRect() is read for both top and bottom. I also fold borderWidth into the drawBorder comparison, because it is read only there, and the border stroke width still gets its own getBarBorderWidth call as before.

I could have kept the locals and just renamed them sensibly. But most are used exactly once, so a name adds nothing over the field itself. Hoisting one shared local for mViewPortHandler or mChart at the top of the method is also possible. I'd rather not, because it reintroduces the aliasing pattern I'm removing, and field reads here cost almost nothing.

One spot needs care. In the shadow loop, the entry from dataSet.getEntryForIndex(i) is cast to BarEntry only so getX() can be called on it. Since getX() is available without the cast, I drop both the cast and the temporary e. I'll confirm that getEntryForIndex on IBarDataSet already returns a type exposing getX, which is probably BarEntry through its generic parameter. The shadow count stays ceil(entryCount × phaseX) capped by the entry count. The continue on isInBoundsLeft and break on isInBoundsRight checks stay in the same order. In the buffer loop, j keeps stepping by 4, and the colour index stays j / 4. For highlights, setDraw still gets mBarRect.centerX() and mBarRect.top after prepareBarHighlight fills the rectangle, so the ordering dependency is preserved.

Once the simple-name ViewPortHandler locals are gone, the ViewPortHandler import is unused, so I remove it. The Paint, RectF and Shader imports stay, because Paint and RectF types still appear, at least in the gradient branch's _mRenderPaint3 and the contentRect local. I'm leaving the gradient branch alone in this pass. No other file needs to change, since the public surface (cornerRadius and the overridden methods) keeps its signatures.

For tests, the thing to pin down is that drawing is unchanged. With a mocked or recording Canvas, a highlight should still produce one drawRoundRect with the bar rect, cornerRadius for both radii, and a paint carrying the set's highlight colour and alpha. setDraw should get the rect's centre x and top. With shadows enabled, phaseX at 0.5 over 12 entries should give 6 shadow rects spanning the content rect's top and bottom, and a tiny phase should still give 1. Bars should be skipped when they lie left of the viewport, and the loop should stop at the first bar beyond the right edge. Both single-colour and per-bar colour paths should pick the expected colour for each bar.